Starting a new game while the Android is still "thinking" is broken: its pending move lands on the fresh board even when the human should move first. Taps on a finished board can still change cells. When both players share a name, the first player always gets the win. Each case needs to behave correctly.

Today the AI coroutine waits out its delay and then calls playCellByAi() unconditionally. If the user presses new game during that delay, the reset hands the turn to the first player, but the stale answer still plays a cell on the new board. The fix is to re-check isAiTurnToPlay() after the delay rather than trying to cancel the job, which keeps the change local. In changeCellOwner, the guard only checks that the cell is unowned and that isGameStarted is true. A finished game can still accept moves, so I add !isGameFinished.value. Haptics and the sound still fire first, and that is intended. The score attribution compares names. Comparing the winner against players.value.firstOrNull() by equality avoids the case where two players share a name, assuming player equality tells the two apart. That needs a look.

A test should tap a cell, advance a little, start a new game, advance past the delay, and then assert that the board is empty and that the current player is the first one.